When interview arrangement messages are generated, the interview time and address are stored twice: once in the variable map and once on the notice model. The notice model should stop duplicating them. Notice variables should come from one source only, so the copies cannot diverge.

Right now `generateArrangementMsgParam` builds a shared map for each arrangement with interviewtitle, position, intvtime and intvaddress. It merges that map into `variableInfoMap`, and it also copies `intvTime` and `intvAddress` onto `noticeModel` through its setters. The model's Javadoc calls it "time and address text for one arrangement". When there are several `argIntvs`, each pass through the loop overwrites the model's fields. So the model only ever holds the last arrangement's values, while the map is the real carrier of the variables.

I am dropping the two setter calls and updating the method comment so it no longer says these variables go into noticeModel. I am also stripping the fields and accessors from `InterviewNoticeModel`, which leaves an empty class that callers still pass in. I keep the parameter so the method signature stays the same. Any other code that reads `getIntvTime`/`getIntvAddress` will stop compiling and needs a look; it should probably read from `variableInfoMap` instead. A test should check that intvtime and intvaddress still appear in `variableInfoMap` for an arrangement.